Two problems in the people-qualification list opened for an enterprise. First, when the last page came back short and more staff are added on the server afterwards, pulling up again should show that page once, in full. The rows already shown from the short page should give way to it, not be listed twice. Second, a person record with no issue time should still appear in the list and open its detail screen, with the date shown blank. Inspectors need complete lists without duplicates or crashes.

Paging through the people list works in the simple case: a pull-up that brings a short page lands at 12 rows. The controller probably just appends whatever the next request returns and moves its page counter on. So if the short page fills up later, either that page is skipped or its two old rows are kept next to the new full page. The list then ends at 22, or at some wrong number, instead of 20. The fix I want is to remember when the last page was short. The next load-more asks for that same page again and replaces the rows it gave earlier. Simply refetching everything from page one would work too, but it throws away scroll state and costs more requests, so I prefer to replace only the short page.

For the missing issue time, the list adapter or the detail view probably reads the "time" field without a null check, or formats it in a way that throws when the field is absent. I need to treat a missing or null time as an empty string in both places, so the row still shows and the detail's time text stays blank. The name must still show correctly. The parsing code that builds the value objects needs a look too, since that may be where the field is first read.

The test for paging loads 12 rows and then adds eight copies of an existing person on the fake server. Pulling up again must give exactly 20 rows. The second test adds a person under "e002" with "time" removed, opens that enterprise, and taps the one row. The detail screen must show the name and an empty date.